When the skin manager opens a skin creator wizard, the wizard and its validation error messages are parented to the active workbench window instead of to the manager. The creator can end up behind the manager, or detached from it. It should stay above the manager and close together with it.

In SkinListComposite, the method that opens the creator builds a CustomWizardDialog using PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell(). That makes the workbench window the dialog's parent, not the shell that holds this composite. The wizards SliderSkinWizard, RadioButtonSkinWizard, MainContainerSkinWizard, GaugeSkinWizard and ButtonSkinWizard do the same for their performFinish error boxes. So the error parents to the workbench window rather than to the wizard that is showing it. The active window can also change or be null while a separate manager shell is focused.

The fix is to use the composite's own getShell() for the dialog and the wizard's getShell() for MessageBox2. SWT then keeps the child above its parent and disposes it with its parent. Once nothing uses PlatformUI, its imports go. A test should open the manager, open a creator, and check that the dialog's parent is the manager shell. It should also check that closing the manager disposes the creator, and that an invalid finish shows an error that is owned by the wizard shell.